The Robolectric UI tests keep repeating the same boilerplate. To click a button in the latest dialog, or to read what that dialog says, each test reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Opening an outlet's menu from the home screen is done by a helper that lives privately in the menu tests. HomeTest has to spell those steps out again by hand. I'd like these common steps to be shared and called the same way across the test classes. The tests would then read as user actions and stay consistent when dialog handling changes.

In MenuTest, several spots drive a dialog by walking to ShadowDialog.getLatestDialog().getWindow().getDecorView(). They then either call click(view, "Done"/"Cancel"/"Clear") on it or wrap it in visibleTexts(...) to check a message, such as the partner explanation or the handling fee note. The class also defines a static openMenu(MainActivity, outlet, branch). It clicks the outlet, picks the branch and "Confirm" in the picker dialog, then follows to the next activity. HomeTest repeats those same four steps inline for "Manama Grill House" and "Adliya". SearchTest and CheckoutTest contain the same latest-dialog chains as MenuTest.

AppStart already has clickInDialog, since CheckoutTest imports and uses it. So I can use it for the button clicks instead of writing yet another wrapper. For reading text, I want a dialogTexts() helper in AppStart that returns the visible texts of the latest dialog's decor view. Assertions like contains(...) and toString() then keep working unchanged. I'm moving openMenu into AppStart as a public static method, with the same body but calling AppStart's own clickText, click and follow. The alternative was to keep it in MenuTest and widen its visibility. That would make HomeTest depend on another test class, which is worse than keeping it in the shared helper class.

The behaviour has to stay identical. clickInDialog must target the latest dialog the same way the inline code did. MenuTest calls ShadowDialog.getLatestDialog().dismiss() between assertions, and that stays as is. The next dialogTexts() call has to see the newly opened dialog rather than the dismissed one. Since the helper reads getLatestDialog() fresh on every call, that should hold. The picker inside openMenu still uses a local decor view, because it clicks twice in the same dialog. I'll leave that alone rather than force it through clickInDialog.

Beyond MenuTest, HomeTest switches to AppStart.openMenu. SearchTest swaps its clear-history confirmation for clickInDialog and drops its ShadowDialog import. CheckoutTest uses dialogTexts for the order-placed and "not available" checks. I should look for other callers of MenuTest.openMenu, since removing it will break any I miss. There are no new tests to write. The existing suites should pass unchanged, and the menu's back-press Cancel/Clear flow plus the two info-dialog texts are the cases that show the helpers find the right dialog.